The 5×5 home-screen widget no longer fits the shared widget base class, the utilities package or the Glide request API the other widgets use. It calls methods with unclear names, which makes the code hard to read. The widget should build again and use readable calls, and loading the artwork should not disturb the title, text or progress the widget already shows.

Today AppWidget_5x5 imports DisplayUtils from pservices.utils. It builds the circle-cropped song image with SongImageRequestBuilder, then chains `.a()` and `.a(target)`, names that say nothing about what they do. Once the bitmap is ready it calls pushUpdate, and it overrides getRowSpan to return 5. The sibling widgets (5x1, 5x2, 4x2, 4x5) are moving to buildRequest/into, to DisplayUtils under pservices.util, and to getWidgetType. The base class probably exposes those names now, so 5x5 has to follow or it stops compiling. The override keeps returning 5.

For the Glide chain I map it call for call. Here there is one bare `.a()` before the target, so it becomes buildRequest() followed by into(). Siblings with two calls also get centerCrop(), and I won't add that here without cause. The image callback builds a RemoteViews that only sets the image. A full push would probably replace the widget's whole state with that partial view, so I switch to pushPartialUpdate, as 5x2 does. I still need to check that pushPartialUpdate in AppWidgetBase really merges rather than replaces. A check should confirm the class compiles against the base class, that getWidgetType returns 5, and that after artwork loads the text and controls stay intact, including on the null-bitmap path.